When building a Dynamic Link fails, the fallback share message ends with a link read from a saved "app_url" preference. That value can belong to another screen or be missing, so the link can be wrong. The shared link should be the one for the item on the current screen.

In the listener's fallback branch, the share Intent's EXTRA_TEXT is built from the share header, the title text and `view.prefs.getString(view, "app_url")`, with "readingcorner://" rewritten to "https://". That stored value is probably shared, app-wide state that other screens overwrite, or it is empty on a fresh start. So the fallback can share a link to a different item or fail outright. The `view` already knows which item it shows, so the link should come from the view, not from preferences.

I'll read the view's own `appUrl` field and keep the scheme rewrite, the header, the title and the chooser as they are. Any path that opens this screen has to set `appUrl` before a share can happen. If it stays null, `replaceAll` throws, so I still need to check every entry point, deep links included. A test should open the screen for a known item, force the fallback branch and assert that the shared text carries that item's https link, even when the preference holds a different or no value.